The WeChat phone-binding screen calls the SMS verification SDK and the JSON parser through short, unclear class names such as c_2, c.a.a_2, e_2 and a_2. Nobody reading the code can tell which library a call belongs to. It is also tied to those particular names rather than to the libraries' public types. The screen should refer to the SMS SDK, its event handler, and the JSON parser with its type token by their proper library names. Sending codes, handling the callback, and parsing the WeChat user response must all behave exactly as they do today.

Right now `fetchWechatUserInfo` registers an anonymous `c.a.a_2` handler through `c_2.a(...)`, overriding `afterEvent(int, int, Object)`. It then requests a code with `c_2.a("86", phone)`. The result handler calls `c_2.d()` on both the success and the failure path to drop the registration. Two response handlers turn the body into a `WechatInforBean` with `new e_2().a(body, new a_2<WechatInforBean>(){}.b())`. In the first handler a parse failure goes to a failure toast with loading hidden. In the second it leaves the bean null, so the generic failure branch runs. The problem is purely naming. These identifiers say nothing about what they are, so the code is hard to follow and hard to keep in step with the libraries.

I'll point the imports at `cn.smssdk.SMSSDK`, `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. The anonymous handler becomes a `cn.smssdk.EventHandler`. I'm deliberately keeping the method calls as they are: `a`, `d`, `.a(body, …)` and `.b()`. Renaming those too would spread the change beyond a type swap and risk changing behaviour. So every call site keeps its arguments, order and control flow. This includes the "86" country code, the unregister-then-error path via `SmsErrorHandler.showSmsError`, and both try/catch blocks around parsing.

The same names appear in the other login-related activities, covering password reset, password change and code verification. Those need the same swap, along with the related immersion-bar and OkGo request and callback types, so the module settles on one set of names. I still need to check the remaining files for leftover short names. A test should confirm that the screen compiles and that registering and unregistering the SMS handler still happen on both result branches. It should also check that a well-formed response parses into a `WechatInforBean` and a malformed one ends in the failure path.